In the order progress bar, the step circles are drawn one circle radius to the right of where each step actually sits. Every circle, from the first to the last, appears shifted right. Each step circle should be centred on its own step position so the bar looks aligned.

The layout code fills two lists. mThumbContainerXPosition holds each step's x position: mLeftX, then mLeftX + i * mDelta for the middle steps, then mRightX. mThumbXCenter is meant to hold each circle's centre, but it adds mCircleRadius to each of those positions. That only makes sense if the stored x were a left edge. Since mLeftX and mRightX already mark the step points, every centre lands one radius too far right.

I will drop the radius offset so each centre equals its container position. The other option is to subtract the radius wherever circles are drawn, but that keeps a wrong value in a list called "center", so fixing the list itself is cleaner. I still need to check how the draw code and any touch or hit testing use mThumbXCenter, and whether mLeftX and mRightX leave room for a full circle at each end. A test should assert that every mThumbXCenter entry equals the matching container position. That includes the case with fewer than two steps, where the list still gets both end entries.